A raycast hit from a view only exposes its basic values. Callers such as graph nodes or screens that want the hit enriched with what the level knows about that spot, seen through a lens and range, have to assemble it themselves. The hit itself should offer those details, both as one detailed value and as a flat map.

The hit record already builds a map of its own facts, including the block_state entry, and it holds a provider that knows how to look things up in the level. Nothing on the hit yet hands a Level, ViewPose and range to that provider. So I add a thin details method that delegates to provider.details. I also add a values method for consumers that read flat keys. It spreads the detailed map's entries at the top level, then puts hit, hit_x, hit_y and hit_z from position, and keeps the whole result under hit_details.

The order matters. The fixed keys are written after the spread, so a provider entry using the same name cannot override the hit flag or the coordinates. If the provider returns something other than a map, only the fixed keys and hit_details remain. The entries are cast to GraphValue, which assumes providers put only GraphValues in their maps. Map.copyOf makes the result unmodifiable, but it also drops the LinkedHashMap order and throws on null values, so a provider must not return nulls. A test should check that the fixed keys win over a clashing provider key, that a non-map detail is handled, and that the returned map is unmodifiable.